When a file's GPS week comes from a GPS ephemeris (RTCM 1019), the converter takes the broadcast 10-bit week as the full GPS week. The week therefore wraps modulo 1024, and observation epochs can land roughly 19.6 years off. The correct current full week should be recovered so RINEX dates come out right.

In the message loop, the first GpsEphemeris sets gpsWeek to msg.week if no MSM has set it yet. The 1019 week field is 10 bits, so that value is only the week modulo 1024. Any epoch built from it lands in the wrong 1024-week era. I can resolve the ambiguity by taking the full week nearest to now. I compute the current GPS week with GpsTimeUtils.utcMillisToGpsWeekMsow(System.currentTimeMillis()). Then I add floorDiv(now − week + 512, 1024)·1024 to the broadcast week. The +512 rounds to the nearest era, and floorDiv keeps negative differences correct. A week that an MSM has already set is still not overwritten.

The NAV writer has the same ambiguity for GPS, Galileo and BeiDou weeks, so it needs matching resolution against its reference time. The test should put the 1019 before the MSMs and send week % 1024. It should then check the full calendar date of the epoch line, the date of the NAV record, and the full week in the broadcast orbit line.